In HttpUtils.fileRequest, the local constant for the uploaded file's media type is named MEDIA_TYPE_MARKDOWN, but it holds "application/octet-stream". The name misleads anyone reading or extending the upload code. It should be renamed to match the binary type it holds, with no change in behavior.

Right now fileRequest parses "application/octet-stream" into a final local MediaType called MEDIA_TYPE_MARKDOWN. It then passes that to RequestBody.create along with the file to build the part that goes into the MultipartBody. The value is correct for an arbitrary file upload. Only the identifier is wrong. It reads as if the file were sent as markdown, which could lead someone to "fix" the type string or copy the wrong constant elsewhere. I'll rename it to MEDIA_TYPE_OCTET_STREAM so the name says what the value is.

The constant is local to the method, so the only use to update is the RequestBody.create call right after it. No other code can refer to it. I could move it to a static field, but that is a separate choice, and keeping the rename minimal avoids touching anything else. The MediaType string and how the multipart body is built stay exactly as they are. No new test is needed; the existing upload behavior should just keep passing.